The news list screen's show-list action still uses the standard Kotlin function, lambda and unit types. The news list activity and the other retry and reload actions in the app now use the project's own function type `r0.s.b.a`, lambda base `r0.s.c.l` and unit value `r0.m`. This action needs to match them so it can wrap, and be passed alongside, those callbacks without type mismatches.

Right now `ShowNewsListAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`. It keeps a wrapped `kotlin.jvm.functions.Function0` in `action`, and `invoke` returns `Unit.INSTANCE`. Around it, `MarketNewsListActivity.showConnectionError` now takes an `r0.s.b.a<m>`. Its inner listeners, along with `ReloadNewsAction`, `RetryAction` and the rates actions, all extend `r0.s.c.l` and return `m.a`. So this class speaks a different function type from its neighbours, and a callback handed to it or taken from it would not line up. I could write a small adapter between the two function types. But that adds an extra layer for every callback, when every sibling class is simply switching its base type, interface and return value. Doing the same here keeps one set of types in use.

Only the types change. The constructor still calls `super(0)` for a zero-argument lambda and still stores `owner` and `action`. `invoke` keeps its order: it does the view work on `list_news`, then runs the wrapped action last, after the reconnect button's listener has been cleared. It then returns `m.a`. Any code that builds a `ShowNewsListAction` probably needs a look, to make sure it passes an `r0.s.b.a` rather than a Kotlin `Function0`. A test should check three things: invoking the action runs the wrapped callback exactly once, it returns `m.a`, and the reconnect button no longer triggers the earlier retry.